The approvals list screen does not compile against the current design system. The approvals card, chip, top bar, scaffold and pull-to-refresh components have renamed parameters. The screen's card item and main composable should also be reachable from other code in the module, such as previews or tests, so it can be checked again.

The private ItemContent class renders each approval card through SolvatecCards.Approvals. It passes type, author, dateOfCreated and withDivider. The design-system card now takes requestType, text, dateTop and divider, so these call sites no longer match. I map each argument straight across. The card type goes to requestType and the author goes to text. The creation date goes to dateTop. The divider flag keeps its condition, index != cardsLastIndex, so only the last card loses its divider. The horizontal padding and the click lambda, remembered per onClick and item, stay as they are. I am not reshaping the data model to fit the new names, because that would spread the change into the store for no gain.

ItemContent becomes internal so previews or tests elsewhere in the module can use it. Main gets the same treatment. The same API drift hits Main too. The chips now take sizes and text, the top bar takes onClick, the scaffold takes backgroundColor, and pull-to-refresh takes refreshing and enabled. A test should pin down that the last card has no divider and the others keep theirs. It should also check that clicking a card passes its id to the handler.